When the upload in VisitingPromotingAppActivity gets a reply that is not empty but is not valid JSON, for example an HTML error page, parsing it crashes the app. The screen should stay up and tell the user "上传失败" (upload failed), the same way other failures are reported.

In the upload callback, an empty result already shows "服务器无响应~". Any other reply goes straight into JSON.parseObject(result, HttpResult.class). If the parse throws on malformed text, nothing catches it and the activity goes down. A proxy page, a truncated body or a server stack trace can all do this.

I'll wrap only the parse in a try/catch. On failure it prints the stack trace, shows the "上传失败" toast and returns early. The isState() branch and whatever cleanup it does stay untouched. I'm choosing a local catch over a shared parsing helper because the same fix is going into the sibling screens, each with its own message, and a helper would be a larger refactor.

One gap remains: a parse that returns null without throwing would still reach httpresult.isState(). That path probably needs a look separately.

A test should feed non-JSON text to the callback and check that there is no crash, that the toast appears and that the success handling does not run.